Several Robolectric test classes each carry their own copy of the same wait loop. It runs the main looper, moves its clock forward by a fixed step, sleeps briefly and gives up after 20 s of real time. The phone-ordering test also has its own private QR decoder for reading the code the scan screen shows. These copies differ only in the step size, so they drift apart and have to be fixed in several places. I want one shared wait helper that takes a clock step, and one shared way to read a QR code from a screen. Every test should use them and behave as it does today.

Today PhoneOrderingTest has a private idleUntil. It loops until the condition holds and throws "timed out waiting for" plus the description once 20 000 ms of wall-clock time have passed. Each round it calls idleFor on the main looper's shadow with a 50 ms step and then sleeps 20 ms. CrossDeviceTest has the same loop with 50 ms, and FeedbackTest has it with 100 ms. AppHost.idleUntil already has this shape, but it calls ShadowLooper.idleMainLooper() without moving the clock, so delayed tasks are not run. That gap is probably why the copies grew up. PhoneOrderingTest also keeps a private decode(Bitmap) that uses zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer.

The cleanest fix is to let AppHost carry the loop. I'll add an overload of AppHost.idleUntil that takes stepMs and calls ShadowLooper.idleMainLooper(stepMs, MILLISECONDS). The old two-argument form passes 0, which probably behaves like the plain idle it has now, so callers that pass no step should not notice a change. I'll still check that a zero step does not move the clock. The private idleUntil methods stay as thin wrappers that pass their old step (50 here and in CrossDeviceTest, 100 in FeedbackTest), so call sites stay the same and timing is kept. I could instead change all callers to use AppHost directly. That touches more lines for no gain, and the wrappers keep each test's step visible in one place.

The QR decoding goes to Screens as qrText(Bitmap). Screens is becoming the shared set of user-like actions: finding fragments, clicking, runUntil, started, myPage and backTo. Other tests that show QR codes, such as the login and My-page tests, can then read codes the same way. Those tests will import Screens as well. After the move, PhoneOrderingTest no longer needs the Bitmap, Looper, Duration or zxing imports, and Screens picks up the zxing, Bitmap and TimeUnit imports.

Edge cases: the failure message and the 20 s limit must stay exactly the same, so that existing failures read the same. The idleUntil calls on AppHost that pass no step keep their current semantics. The tests themselves are the check. The ordering test must still decode a URI that starts with the server's order path and carries the vid and key query parameters. The cross-device and feedback flows, which depend on delayed tasks, must still finish within the limit.